The image-bundle handler is hard to read. Its parameters and locals carry meaningless names such as paramBundleImageCache, paramLooper, paramMessage, localBundle, str, i, j and localHandler, so it is not obvious which value is the URL, which are the width and height, or which handler gets the result. Rename them to say what they hold, and keep the behaviour exactly as it is. This is part of a wider readability pass over similar classes.

BundleImageHandler takes the cache and a Looper in its constructor. In handleMessage it ignores every message whose what is not 0. For a 0 message it sleeps for 150 ms, printing the stack trace if interrupted, and reads the message's data Bundle, returning if that is null. It then pulls "bundle_url", "bundle_width" and "bundle_height" from the bundle and casts msg.obj to a Handler. It passes all four to owner.imageLoader.loadImage, and only after that call returns does it remove the URL from owner.pendingUrls. The only problem is the naming. I will rename the parameters to cache, looper and msg, and the locals to e, data, url, width, height and replyHandler. The field name owner stays, because other code may refer to it.

A purely local rename leaves the class's interface and its callers alone. Constructor parameter names are not part of any call site, so nothing else needs to change here. The sibling files going through the same renaming are handled separately. I must not reorder anything. The sleep stays before the bundle read. The null check stays. The removal from pendingUrls stays after loadImage, so the URL stays pending through the delay, as the existing comment says. No new tests are needed beyond what already covers this path. If there is one, it should still confirm that a what-0 message leads to loadImage being called with the bundle's URL and size and then to the URL being removed, and that a null bundle does neither.